The basketball and football match analysis screens (BaseLqFenXi, BaseZqFenXi) build their header view models with a disposable container of an unclear name, io.reactivex.disposables.BB221CC_2. They should use RxJava's standard CompositeDisposable so subscriptions are tracked and cleared in the normal, recognizable way.

Today BaseLqFenXi creates a MatchHeaderViewModel from headerViewModelImpl, a SubscribeApi.Impl, a HeaderTextHolder, and a new io.reactivex.disposables.BB221CC_2. BaseZqFenXi does the same for MatchAnalysisViewModel. That class name is unclear. The constructors probably only need a container of disposables, and CompositeDisposable is the standard RxJava type for that role. So I am switching both call sites to a fully qualified io.reactivex.disposables.CompositeDisposable. This keeps the existing style at the call site and needs no new import. I am not wrapping or aliasing the odd type, because that would keep it around for no benefit.

Each view model's constructor parameter type needs a look. If it is declared as BB221CC_2, it has to become CompositeDisposable or Disposable, or the code will not compile. Any other places that reference BB221CC_2 also need a search. A test should confirm the view model accepts the disposable and that clearing or disposing it ends its header subscriptions.